The view-binding classes look up their child views by id through R.id_2 rather than the standard R.id class. That breaks the lookups in ProgressButtonBinding and its sibling bindings. Every binding should resolve view ids from R.id so the layouts bind correctly.

Inside the missingId block, ProgressButtonBinding assigns each id from R.id_2: progress, progress_bg, and tv_progress. It then passes the id to ViewBindings.findChildViewById and breaks out with that id when the view is null. It is unclear why the ids come from an R.id_2 class. The layout ids are normally generated under R.id. That makes R.id_2 probably either not compile or point at the wrong values, so the lookup or the missing-view report would be wrong.

The fix is to reference R.id.progress, R.id.progress_bg, and R.id.tv_progress, leaving the null checks and the break-out flow as they are. I'm not adding an alias or a second resources class, because the other bindings need the same correction. That includes FragmentHotGameBinding, LayoutInputBinding, FragmentMainBinding, GameOtherInfoBinding, and others, and every R.id_2 reference across the project still needs a check. A test should inflate each layout, call bind, and confirm that every child resolves without an exception.